The device-picker screen reports its outcome to the calling activity with bare numbers, -1 for success and 0 for cancel. Comments are needed to explain what they mean, and that is easy to misread or break. The result codes should read as the standard Activity result meanings, with no change in behaviour, so the hand-off to callers is clear and safe to maintain.

Today ShowDevicesActivity calls setResult(-1, intent) in two ResultReceiver callbacks, both when the receiver gets resultCode 1, and then finishes. In onCreate it calls setResult(0) early on, so leaving without connecting counts as a cancel. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED in those places. They hold the same values, so callers see exactly the same codes, and the comments can lose the number explanations while keeping the intent: the caller reads the MAC from "device_address", and leaving reports a cancel. The resultCode == 1 check in the receivers is a private code between this screen and whatever sends to the receiver, not an Activity result, so it stays as it is. I should confirm that android.app.Activity is imported, since the class extends AppCompatActivity.

The receiving side needs the same cleanup. The dashboard's onActivityResult compares resultCode against -1 for request 2, and that check should use RESULT_OK. Other callers probably compare literals too and still need a look. A test should confirm that a successful pick still returns RESULT_OK with device_address, and that backing out returns RESULT_CANCELED.